Several ad callback methods copy the `admobAds` field into a local of the same name before using it. The shadowing adds noise and misleads readers into thinking the reference can change mid-call. Remove that clutter so the callbacks read plainly, with identical behavior.

In `RewardedAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` log and then declare `final AdmobAds admobAds = this.admobAds;`. After that, every use goes through the local: `removeEarnRewardDelay()`, and, in the failure path, moving `mRewardedAdNext` into `mRewardedAd` and then clearing it. The local shadows the field and has the same name, so the code below it reads the same whether the local exists or not. Dropping the declaration makes those uses resolve to the field.

The one thing to check is whether `admobAds` is reassigned while these methods run. If it can be, the local snapshot actually matters. If the field is final, or is only set when the object is built, the copy is pure noise. I should confirm that in the class before removing anything. `UserEarnedRewardListener` has the same pattern, so I'll clean it up in the same pass. Since nothing observable should change, no new test is needed. Existing behavior around dismiss, show-failure and reward handling should simply keep passing.